The common cashier's pay-result page still fetches its market data (the offers shown after a payment) through shared user, environment, signing and request helpers that other cashier screens have already moved away from. Those calls need to match the rest of the cashier so the module stays consistent and keeps building as the old helpers go. The result page should still request the market data with the same fields: uid, partner, version, platform, client version, cashier type and order code. It should still sign them, and it should handle the response and errors the same way it does today.

Today the result presenter builds a params map from UserInfoHelper.getUserId, ApiEnvironment.getPlatform and ApiEnvironment.getClientVersion. It also fills in partner and cashier type read from the uri, version "1.0" and the view's order code. It signs that map with ParamEncoder.encode(params, ""), builds the request through CertRequestFactory.requestMarketData, and fires it with sendRequest. The sibling QiDou recharge presenter is moving to the newer util package and to enqueue, so this presenter is the one still holding the old names. I keep the flow as it is and only swap the sources. The uid comes from BaseInfoUtils.getUserId, the platform from ChannelUtils.getChannelOrDefault(null) and the client version from BaseInfoUtils.getClientVersion2. Signing goes through SignUtils.signParams with the same empty key, and the call becomes enqueue. I don't want to rework the request builder itself or add a wrapper, because the point is to match the other presenters.

A few things need care. Passing null as the channel default probably means platform can come back null when no channel is set, and that null then goes into both the signed map and the request. I should check how the signer treats a null value. The name getClientVersion2 is unclear, so I should confirm it yields the same string the old call did. Otherwise the server sees a different client_version. When uri is null, partner and cashierType stay "", as before. requestMarketData gets "" in its vipCode slot, and that slot is sent as "version", while the signed map holds "1.0". That needs a look.

The contract interface is dropping onResponse and onErrorResponse, so the only handlers left are the ones in the anonymous INetworkCallback. Nothing outside should rely on those two methods. A test should pin the exact params map handed to the signer and check that the same values reach the request. It should also check that the request is enqueued once.